MessagesTest and other code look up fragments through an opaque single-letter method, fm.B. The lookups should call the readable, standard fragment-manager API instead, so that the tests read clearly and keep working with the fragment library's real method names.

In MessagesTest, the banner() helper and the check after tapping the banner both get fragments through fm.B with a container id: R.id.banner_container for the banner, and R.id.fragment_container_secondary for the ChatFragment. B is plainly a find-by-container-id lookup, so its proper name is findFragmentById. Keeping the short name means nobody can tell what these assertions do without knowing the mapping. Other places use the same lookup: GarmedexMainActivity, ChatsListTest, RandomChatTest, ChatTest and ProfileTest. GarmedexMainActivity also uses BackStackRecord.i and the animation fields b through e, which are probably replace and the enter/exit/pop animations.

I rename every call site in one sweep. If the method name changes in some places but not others, some of this code stops compiling. Nothing in behaviour should change. The current assertions in MessagesTest stay as they are: assertNull(banner()) after the click, and the chat's user name matching. They are the check that the renamed lookup returns the same fragments. Other project files may also use B, and they still need a look.